Several small problems on the telecom home screen need fixing together. When a stored slide image has not been downloaded yet, the slider shows nothing until the screen is reloaded. Tapping a fallback slide, shown when no slides are stored, opens the detail screen with an empty list. Opening an operator plays the fade animations the wrong way round. The database helper is opened and never closed. The save callback for downloaded images may run after the fragment has detached. Slides should show right away, taps on fallback slides should do nothing, and transitions should look right.

Right now onCreateView-style setup opens a DBHelper, reads the "ForfaitIN" slides with getSlideAccueil, and never closes it. Once list_slide is in memory the helper isn't needed, so I'll close it right after the read. For each slide, if Standard.isFilePresent says the local file is missing, ImageLoader fetches it from Standard.adresse_serveur under "www/images/Slide/SlideAccueil/" and saves it in onLoadingComplete. But the slider is always pointed at getFileStreamPath for that name, so on first load it points at a file that doesn't exist yet and shows nothing until a later load.

The fix for the blank slide is to choose the source per slide: if the file is present, use the local file path. Otherwise give the slider the same server URL the download uses. I could instead refresh the slider view from the load callback, but the slider view probably loads URLs itself, and pointing it at the URL is simpler than reaching back into views from an async listener. The background download still runs, so later loads use the cached file. The check runs twice, once before the download and once to pick the source. That's fine, because saving is asynchronous and the file won't exist yet on the second check anyway.

The save callback currently calls getActivity() when the download finishes. If the user has navigated away, that can be null. I'll capture the FragmentActivity in a final local before starting the load and pass that to Standard.saveImage. That adds the FragmentActivity import.

In onSliderClick, the fallback path shows bundled slides but leaves list_slide empty, and the click still builds an Intent to DetailImageActivity with that empty list. An early return when list_slide is empty stops that. The comment about the fallback should say that clicks open nothing. In the operator grid click, setCustomAnimations gets fade_out as the enter animation and fade_in as the exit, so the order is simply swapped.

To test: with no stored slides, tapping a slide should not start DetailImageActivity. With a stored slide whose file is missing, the slider view should get the server URL. Once the file exists, it should get the local path. The transaction's enter animation should be fade_in. I'd also check that closing dbHelper here doesn't break later use of it in this fragment. Any other query on it, such as loading list_operateur, still needs a look.